When another user invites me into an organization (team), nothing happens on my side. The incoming org event arrives, but the app silently drops it. I never see the invitation, so I cannot accept it and join the team. Incoming invitations should show up as validation messages alongside the other pending requests. Each should say who invited me and into which organization, so I can act on it.

In NewOrgManager, the handler for incoming org extensions already deals with several event types, each through an instanceof chain. The TenementEvent branch is empty, so an invitation into a tenement is received and thrown away. TenementEvent has no getters, and toString is the only way its fields are read back, so nothing downstream can use the tenement id, name or inviting admin. I need to add getters for tenementId, tenementName, adminJid and adminName in that class first.

With those, the branch can build a ValidateMsg and store it through ValidateMessageHelper. That reuses the existing validation-message list instead of a new notification path, which keeps the accept flow in one place. I use the org id as the participant and the admin's jid as the operator. The name is the admin's, the type is VALIDATE_ORG, and the body is the add_org_tips string formatted with the tenement name. The R import has to come from the xyjt package. A null tenement name would just format into the tip text, so I should probably check how the message list handles it. A test should invite a second user into a team, confirm the validation message appears with that team, and accept it.